On the operation details screen, every row under the documents list shows a download button. A sign-in operation has only a challenge and no document, so tapping download there has nothing to save. The button should appear only for operations that have a real document to save.

Right now the documents adapter in OperationDetailsFragment binds each row and always wires btnDownloadFile to mViewModel.savePdf. It never checks what kind of operation it is showing. So a sign-in, whose row holds a challenge, still offers a download. I'll set the button's visibility from the selected operation's operationType. It is visible only when the type matches OperationStatus.SIGN_PDF.signOrAuth and gone otherwise. I'm keying off the operation type rather than the row's file model because the view model already holds selectedOperation, and the type is what tells a document apart from a challenge. If selectedOperation is null, the button is hidden, which seems the safer default.

Tests should cover both sides. In the signing flow, after a sign-in, the first row of rv_operation_documents on operations_details_fragment must have btnDownloadFile GONE. In the account flow, a local PDF signing's row must still show the button, and clicking it should put the signed PDF into Downloads.